Reprinting a bill receipt from the Collection Report can print figures that belong to a different customer. If a collection's customer is not in the customer list, or no collection row matches, the receipt still shows the previous balance, collected amount, balance amount, bill time and date from whichever receipt was printed before. A salesman can end up handing a shop a receipt with another shop's balances on it. When nothing matches, those values should come out blank instead of being carried over from the last print. This applies to both receipt formats.

Both receipt-building routines work the same way. They look up the shop and, if a row is found, copy customer_code, address and address1 into fields. They then pass customerCode to AppState.session.queryCollections and, if that cursor has a row, copy prev_amt, net_amountt, balance_amount, bill_time and updated_date_fieldnew into previousBalance, collectedAmount, balanceAmount, billTime and updatedDate. These are fields on the activity, not locals, and there is no else branch. When a lookup comes back empty, the old values survive. The collection query can then run with the previous customer's code and match that customer's collection, so the printed receipt shows their balances.

The fix I want is to give each lookup an else branch that resets its fields to empty strings. Clearing customerCode when no shop matches stops the collection query from reusing the old code. Clearing the five collection fields when that query finds nothing stops stale amounts and times from printing. Turning these into locals would be tidier, but they are probably read by the printing code elsewhere in the class, so resetting them in place is the smaller change. I am not clearing customerAddress1 and customerAddress2 here. Whether stale addresses can still show up on the receipt needs a separate look. I will also correct the comments that currently describe the carry-over behaviour.

The same pattern appears in two methods. One formats the date as yyyy-MM-dd HH:mm:ss and the other as yyyy-MM-dd HH:mm, and both need the identical fix. An empty customerCode passed to queryCollections should simply fail to match. It is worth confirming that the query treats it as a literal value and not a wildcard.

The test should first print Sri Stores' receipt with -500.0 and -300.0. It then inserts a collection for an unknown customer code (C999), reprints that row from the Collection Report, and waits for "THANK YOU". Finally it asserts that neither -500.0 nor -300.0 appears in the output.